The generated value-class methods on InstagramUiSignals (equals, hashCode, toString) still use meaningless local names such as obj, instagramUiSignals, instagramTab and m6. That makes the long equality chain and the string building hard to read and review, and it does not match the naming used in the sibling signal classes for TikTok and YouTube. I want these locals to have descriptive names consistent with those classes. Behaviour must not change: equality, hashing and the text produced by toString have to stay exactly as they are.

Right now equals in InstagramUiSignals takes its parameter as obj, casts it into a local called instagramUiSignals, and runs one long chain of comparisons. Intrinsics.areEqual covers the sets (ids, selectedTabs, sourceIds, sourceLabels, titles). Plain != covers sourceTab, the booleans and idlessMediaTiles. hashCode keeps sourceTab in a local named instagramTab so it can hash null to 0. toString appends each field to a StringBuilder named m6 and passes that builder, the tile count and ')' to a1.h0_2.k. What these methods do is fine. The problem is only that the names tell a reader nothing.

The sibling classes are being renamed to one pattern at the same time. The parameter becomes other, and the cast local becomes otherSignals, or otherSnapshot for the snapshot class. I'll use the same names here so every signal class reads the same way. In hashCode, instagramTab becomes tab, and in toString, m6 becomes builder. a1.h0_2.k is an unclear helper name, but it belongs to other code, so I leave it alone.

I'm choosing a pure rename over a rewrite. The equality chain could be split across lines, or the hash could be rebuilt with a helper such as Objects.hash. Either one risks changing the hash values, the order in which fields are compared, or the null handling. The existing comment already warns that any field added to equals must also be added to hashCode. Touching only local identifiers keeps every comparison, every multiplier of 31 and every appended literal exactly the same. Parameter names in Java overrides have no effect on callers, so nothing outside these methods needs to change.

I also have to keep the edge cases as they are. The null check on sourceTab has to stay, so tab == null still contributes 0 to the hash. sourceTab is still compared by identity, which works because it is an enum. The early return when this == other stays, and so does the instanceof check that returns false for null or a different type. The toString literals, such as "InstagramUiSignals(ids=" and ", idlessMediaTiles=", must match character for character, because anything that logs or compares this output would otherwise shift.

While renaming I need to swap every occurrence of the old cast variable inside that long boolean expression. There are twelve field comparisons, and one I miss would not compile, which at least means a partial rename can't slip through silently. The comments in these methods describe behaviour, not variable names, so they stay as they are.

As for tests, this should not change behaviour at all, so a test should pin down the current results. Two instances with equal sets, the same sourceTab and the same booleans and count should be equal and have equal hash codes. Changing any one field, including idlessMediaTiles or a null versus non-null sourceTab, should break equality. equals(null) and equals of an object of another type should return false. toString on a known instance should match the expected string exactly. It would also help to assert the hashCode of one fixed instance, so any accidental change to the arithmetic gets caught.